The created-QR history list is broken. Tapping a row should open that QR code's detail screen, but the adapter sends the click as a position and a view while the screen's handler expects the history item and its QR bitmap, so the tap fails. When the list becomes empty, the empty-state view does not appear because the handler targets a different screen's layout. The row buttons and the overflow menu should each do their real job: rename, favourite, share and delete. Rows with no QR image must still open.

Right now `HistoryAdapter` sends every interaction through one callback, `onItemClick: (Int, View) -> Unit`. The row, the delete, rename, favourite and share buttons, and the three overflow-menu entries all call `onItemClick(position, view)`, and the caller is expected to tell the actions apart by the view. `CreatedQrFragment` passes `ActionCallback(this, 3)` as that callback. Its branch 3 casts the first argument to `HistoryItem` and the second to `Bitmap`, then starts `HistoryItemViewActivity`. An `Int` and a `View` cannot pass those casts, so opening an item fails. The empty-list callback has a similar fault. `SwitchCallback(..., 20)` casts its target to `PreviewFragment` and reaches for a `ContentBinding`, but it is handed a `CreatedQrFragment`.

I think the best fix is to stop routing by view. I'll type the callback as `(HistoryItem, Bitmap?) -> Unit` so it matches what branch 3 already reads, and make that branch cast to `Bitmap?`. Each control then gets its own handler: `ItemActionClickListener` with kinds 0, 1 and 2 for the row, rename and favourite, `ItemMenuClickListener` kind 1 for share, and `CategoryUnlockAction` kind 2 for delete. I could keep the single view-routed callback and fix the casts at the receiving end. That would leave every action depending on view identity, and the popup would keep faking taps on other views. With separate handlers, the popup can run the same handler as the matching row button. Its three slots become rename, share and delete, and favourite stays on its own button. I'll rename `list` to `items` while I'm in the adapter. Any outside code that reads `adapter.list` still needs a look.

The bitmap has to be nullable. The image view is only set for png, jpg, pdf and svg names. A null name or any other extension leaves it as it was, so there may be no QR bitmap to pass. A non-null cast would fail again on exactly those rows. Positions are still captured at bind time. That stays correct because `updateList` clears and refills `items` and then calls `notifyDataSetChanged`, which rebinds every row.

Other code has to change along with this. In `SwitchCallback` branch 20, the target becomes `CreatedQrFragment`. When the flag is true, it shows `binding.container` and hides `binding.recyclerView`. A false value changes nothing, and I'll update its comment to say that true means the list became empty and shows the empty state in place of the list. In the fragment I'll wrap the empty-data handler in an explicit `(Boolean) -> Unit` lambda that calls `SwitchCallback(...).invoke(it)`. That way the parameter doesn't depend on how `SwitchCallback`'s own function typing lines up. The `databinding.ContentBinding` and `preview.PreviewFragment` imports go away, and the fragment import comes in.

A test should tap a row whose image was set and a row with an unsupported extension. Both should open the detail activity with the right item and no cast failure, and the second should carry a null bitmap. Emptying the list should show the container and hide the recycler view. Choosing rename, share or delete from the popup should do the same thing as tapping the matching row button. Favourite should still toggle from its button, and its icon should follow `isFavourite` after the list is refreshed.